In the tea activity join screen, the field that holds the event being joined is named `activity`. The task class also calls its screen reference `activity`, so it reads `activity.activity`. This is confusing and easy to misread. The field needs a name that clearly means the tea event, not the Android screen.

GDTeaActivityJoinActivity keeps the joined GDActivity in a package-private field called `activity`. onCreate fills it from the "activity_model" extra before setContentView and initViews. TeaActivityJoinTask holds the screen itself in its own `activity` reference, so every access becomes `activity.activity`: when it reads the id for joinActivity, when it sets JOIN_STATUS_APPLIED, when it dispatches the model, and when it puts the model back into the result intent. The Android meaning of "activity" collides with the domain meaning, so that is the fix. Renaming the field to `teaActivity` removes the clash. Renaming the task's screen reference would also work, but the domain field is the ambiguous one.

Nothing else about behavior changes. The comment about a missing extra leaving the field null also needs the new name. Other classes in the package may read this field, so every reference needs a check, and the build will catch any I miss. A join still needs to return the same model with the applied status in "activity_model".